When encrypting fails, the encryption helper returns the original input text as if it were the encrypted result, so callers cannot tell a failure from success. A failed encryption should come back as a clear failure instead. Long inputs split into chunks should fail as a whole when any chunk fails.

Right now `encryptShortString` catches any exception from the cipher and base64 steps and then tries to rebuild a String from the raw input bytes as UTF-8. Only if that conversion throws `UnsupportedEncodingException` does it return null. So in nearly every failure the caller gets the unencrypted text back, looking exactly like a successful result. The chunked path makes this worse: it loops over 128-byte portions, appends each result plus `DIVIDER`, and would mix real ciphertext with raw text in one output. I'm dropping the fallback and returning null on any exception, since null was already a possible return value.

In the chunk loop I check each portion and return null from the whole method as soon as one fails, rather than skipping it or appending an empty piece. A partial result would be corrupt either way. Callers of the long-string method probably already cope with null, but that still needs a look. A test should force the cipher to throw and assert null from both the short and the chunked methods.